The application class's static context accessor is being renamed, and helper APIs such as AndroidUtils and OAuthConnection's authorize URL are changing shape. Callers like the FCM token helper still use the old accessor, so they will no longer compile. They need to follow the renamed API. The callback object in this file is public for no reason and should be limited to its module.

FcmTokenHelper builds a UserDevice with the "android" type and the refreshed token. It fetches the ANDROID_ID through a context it gets from CGApplication.getContext(). That accessor is being renamed to getAppContext(). The OAuth login activity gets the same treatment, alongside its move from AndroidUtils to UiUtils. So this call site has to switch to the new name or the build breaks. Any other callers of getContext() probably need the same update, and I still need to search the project for them.

While I'm here, SaveDeviceCallback is a public nested object that only logs the save outcome and never retries. Making it internal narrows its visibility without changing behaviour. It still implements BiConsumer<UserDevice, Throwable?>, so it can still be passed where the save result is consumed. There's no runtime change to test. A compile check is enough, plus maybe a quick check that the device ID still resolves through the renamed accessor.